The older checkout screen (CheckoutActivity) still opens its pop-ups on its own. These are the points-for-money exchange, the delivery-type chooser, the mall's outer customer, and card swiping. Each one is started with a hand-written intent and a request code. The other screens go through the shared navigator. Bring these four onto the navigator as well, so that request codes and extras are kept in one place. Each screen's result must still come back under the same code it does today.

The navigator already holds helpers such as goStockSearch. They build intents through intentFor with a class name relative to the app package, then start them. The older checkout is probably still starting its pop-ups directly, which spreads request codes and extra keys across the activity. I'll add four entry points grouped under a comment for the older checkout. openPointExchange puts "usePoint" (a float) plus "maxPoint" and "maxMoney" (BigDecimals) on PopPointExMoneyActivity and starts it for result 17. openOuterCustomer passes the OuterCustomer under "OUT_CUSTOMER" with request 174. openSwipeCard starts SwipingCardActivity for 141. The delivery chooser is different: its intent is prepared by the caller, probably with extras specific to that caller, so openDeliveryChoose just takes the ready Intent and starts it for 78 rather than building it itself.

The request codes and extra keys have to match what CheckoutActivity's onActivityResult reads. I still need to check those against the activity's current handlers. CheckoutActivity itself changes alongside this, along with a few imports and presenter setters. A Robolectric test of a cash sale on the older checkout should pin down that the screen still finishes, that the ticket is stored with the right amount, and that it is sent with cash as the payment method.